The old CIV save path, callMeoCfsvsmtM01_Old, has no test for what its C (end, and D/C), W (acting ward) and F (memo) events do to saved CIV data. We need coverage that proves these events change the CIV master, order and device rows of the record they name, with the expected values. We also need proof that a second record is left exactly as it was, even when it shares the same sequence numbers, detail time and order code. Without this, a save for one patient could silently change another patient's infusion data, and nothing would catch it.

The service test class already exercises the save service against an in-memory database seeded from the med-md SQL script. It cleans up after itself with targeted DELETEs keyed on the record number. Nothing in it touches the CIV tables MECFSCVMT, MECFSCRCT and MECFSCVDT. It also never drives callMeoCfsvsmtM01_Old with a mesCfscvmt002List, so the C, W and F branches of the old save have no regression net. The specific worry is scoping. Each row in that list carries cnosRcrdNo, civMdtnRcrdSno, civMdtnSno and civMdtnDetlRcrdDt. If any update inside those branches is keyed only by the sequence numbers or the time, it would reach into other records. I want a test that would expose that rather than assume it cannot happen.

To make the test discriminating, I create two records that collide on everything except the record number, patient and reception. I upsert two patients, CVS1 and CVS2, with MERGE, plus two receptions, 33291 and 33292, a rack code K32, the user ehruser and the order code CVMHEP. I then create each CIV record through the real creation entry point, MnrCnosCivRcrdJpaBizImpl.exePtntCivItem, via the host. This way the master, order and detail rows are written the way production writes them, not hand-inserted. Both records get setSno 1, the same detail time 20261215100000, the same order and the same volume 5, and I read the generated cnosRcrdNo back from the returned MnrCnosCivRcrdCBVO. Using MERGE keeps the seed idempotent across reruns. Because record numbers are freshly generated, leftover rows from earlier runs should not interfere. That is why I skip a cleanup block here, though it is worth a second look if the shared database proves noisy.

Before touching anything, I snapshot the second record's rows from all three CIV tables as a list of row-map lists, one per table. After the saves, I compare the same query against that snapshot for equality. That is simpler and stricter than asserting individual columns. It catches any column drifting, including audit-like fields, provided those are not rewritten by design on unrelated rows.

For the first record I send four old-save calls in sequence. First comes a C event with civMdtnRrdvCd STCIV, ordrYn Y and volume 7. Then a W event with rrdv A, ordrYn Y and volume 8. Then an F event carrying a memo. Last comes a C event carrying only civDcYn Y. Order matters here. The final D/C call carries no volume, so the expectation encodes that it marks D/C without wiping the master volume set earlier.

I verify the first record with one query joining master, order and detail on the record number. It concatenates master volume, master D/C flag, order patient number, detail volume and detail memo. The expected string is 7YCVS18memo. That single comparison pins five outcomes at once: master volume 7, D/C Y, order row belonging to CVS1, device volume 8, and the memo. If the join yields more or fewer than one row, queryForObject fails loudly, which is also useful.

Supporting changes are limited to this file. I need imports for List, Collectors and Stream, plus the CBVO type, and a small helper that maps the three table names to row lists. The JSON payloads are written with single quotes and converted to double quotes, following the convention already used for service calls in this class.